Several Robolectric test classes each open the app's paper, year and subject services in their own way. StartTest has a private SubjectServiceReader helper and opens services on whatever activity is at hand. DownloadTest and PlayerTest have their own private helpers. The same few lines of setup are copied from class to class, and the copies use different contexts, so it is hard to tell which state a test is actually reading. Tests should read the imported database the same way everywhere, from one shared place, and no test class should carry its own copy of that setup.

Right now StartTest looks up the Maths subject id through a private nested SubjectServiceReader. It wraps a SubjectService opened on the splash activity and returns null when getSubjectByName("Maths") finds nothing. Beside that, it builds a YearService and a PaperService inline and opens each on the splash activity or on the first or second SplashActivity it starts. DownloadTest has private years(), papers() and year() helpers opened on RuntimeEnvironment.getApplication(). PlayerTest has private save() and stored() helpers, which probably do the same work. So one idea, "give me the app's store as its screens open it", is written out three times, and in StartTest it is bound to a particular activity instance.

The helpers belong in TestSupport, which every one of these classes already uses for startApp() and remote(). I'll add papers(), years() and mathsId() there, each opening its service on the application context. That matches what DownloadTest already does. I could instead promote StartTest's SubjectServiceReader into a shared class. But it takes a Context, which keeps the habit of passing activities around. A TestSupport-level helper that always uses the application is simpler and makes the context uniform. Each call returns a freshly opened service rather than a cached one. This matters because startApp() calls DaoSession.clearIdentityScopes(), and a test that restarts the app should never hold on to a stale service.

mathsId() must keep the null result for the frozen-subscription case. There StartTest asserts the subject is absent after an invalid subscription, so the helper returns null when getSubjectByName gives nothing instead of throwing. In changedContentVersionResetsTheDatabaseAndImportsAgain, the second startApp() result was only needed to open a PaperService on it. With the application-context helper I can call startApp() and ignore its return, then read the paper through TestSupport.papers(). The first activity is still needed, because the test writes the "version" preference through it. The assertions stay the same: two years for Maths, three 2019 papers for paper "1"/"1", difficulty status reset to 0 after the version change, and version 1.0.

Beyond StartTest, DownloadTest drops its years() and papers() helpers and calls TestSupport instead. Its year() helper stays but no longer opens its own SubjectService inline. PlayerTest replaces save() and stored() with TestSupport.papers().updatePaper and getPaper. Each file's now-unused imports of PaperService, SubjectService and YearService go too, though StartTest still imports PaperService for its local variable. TestSupport gains imports for Subject and the three services. Other test classes may carry similar helpers, and they still need a look.

No production behaviour changes, so the check is that the same assertions still hold. The Maths lookup should return null before import and an id after it. The paper and year counts after the first start should be unchanged. Reading through a fresh service after a restart should still show the reset difficulty status.